The helper used to build the length of an entry's direction vector has a name suggesting it scales a value, but it actually raises it to a power. This misleads anyone reading the normalization code. It should be renamed to say what it does, with behavior unchanged.

In ChartScheduler, counters[1] and counters[2] hold the offsets from the sprite's far corner to the target. counters[3] is then the square root of the two offsets, each passed through MathUtil.scale with Units.roundDiv(5760L), summed and multiplied by 2880L. That is a squared-length computation, so scale is really acting as a power function, and the second argument is probably the exponent in the game's fixed-point units. The name hides this, and it fits a wider cleanup of unclear names such as worldXToTime, storeId and flagA. I'm renaming the method to pow rather than adding a wrapper, so two names for one operation don't linger.

The rename has to go into MathUtil itself and into every other caller, which still need a look. The arithmetic, argument order and casts stay identical. A test should pin the worked example in the nearby comment: offsets of 3000 and 4000 give a length of 5000 and directions of 1728 and 2304. An entry sitting on its target should give a length of 0 and both directions 0.